The constructor of the ActivityRefreshRunnable for the series remove-confirm dialog names its parameter after the full type, SeriesAllDataRightSideAdapter$MenuItemClickListener$RemoveConfirmDialog. That makes the constructor hard to read. The parameter should get a short, meaningful name, matching the cleanup being done across the sibling listener and runnable classes.

Right now the constructor takes one argument whose name repeats the whole dialog type, seriesAllDataRightSideAdapter$MenuItemClickListener$RemoveConfirmDialog, and assigns it to the final field dialog. The behaviour is fine, but the name is noise. The same pattern runs through the related classes: the RemoveConfirmDialog constructor, the FocusHighlightListener, the HomeRefreshRunnable and ScrollRefreshRunnable, and the MenuItemClickListener itself. In each, parameters are named after their type or are bare i, i2 or z. I'm renaming all of them together so the family reads consistently.

Here I'm renaming the parameter to dialog so it matches the field it fills, and keeping the assignment through this.dialog so it still reaches the field that the parameter now shadows. The signature type, the field, the constructor's visibility and run() all stay the same, so callers are unaffected. No new test is needed beyond checking that it compiles. Existing behaviour, where run() refreshes through the dialog, should stay exactly as it is.